The AP-mode check, and the login check in the app shell, are no longer exposed as properties. They are now functions. Every caller that reads isApMode, or isLogin, as a property no longer builds, including the alarm manager's keepClient, its dialog helper and unbindAlarm. I want all these callers to build again with exactly the same behaviour as before. A missing component must still count as not in AP mode, or as logged out.

In the alarm manager, keepClient, unbindAlarm and the method that shows the alarm dialog all ask the mediator for IApModeApi and read isApMode as a property, with an elvis default of false. The AP-mode interface is probably being changed to declare isApMode as a function, and LoginApi likewise for isLogin. If so, the property-style access stops resolving at every call site. One alternative is to keep a property alias on the interface, but that leaves two ways to ask the same question. I'd rather update the callers to call the function directly. The same pattern appears in the light-setting VM, the monitor title fragment, the monitor VMs, DeviceFunctionUtils and AppShellCompoImpl, and other callers probably exist, so I still need to search the whole project.

The key point is to keep each default exactly as it is. Most sites fall back to false. MonitorMoreFunctionVM's guest check falls back to true, which counts as AP mode. Its refresh check compares with != true. The rights-dialog check compares with == true. MonitorTitleFragment passes the nullable result straight into putExtra, so that value stays nullable. A test should cover two cases. With the AP-mode component absent, keepClient logs isApMode = false and proceeds. With AP mode reported, unbindAlarm makes no unbind attempt and returns false.